The callback that turns a user profile into a `ContactInfo` builds it in an awkward way. It passes a magic bitmask (112) and a trailing placeholder `null` to a default-argument constructor. The code is hard to read and breaks silently if the fields of `ContactInfo` change. I want both construction sites to pass explicit values: no contact flag, no group flag, and online status unknown. Everything else about the result must stay the same.

Right now both places in `UserContactCallback` that create a `ContactInfo` call the constructor form meant for Kotlin default arguments. They pass three `null`s for the trailing fields, then the mask 112, then a `null` marker, and the comment explains that the mask keeps the last three fields at their defaults. That ties this Java code to the generated constructor's layout and to the bit positions of those fields. If someone adds, removes or reorders a field in `ContactInfo`, the mask quietly points at the wrong ones, or the call stops compiling in a confusing way. It also hides what the defaults actually are.

I'd rather call the ordinary constructor and spell out the three values: `null` for the two flag fields and `ContactOnlineStatus.UNKNOWN` for the status. That needs the import, and the comment should say what the defaults mean instead of describing a mask. I'm choosing this over keeping the mask with a better comment, because only explicit arguments remove the coupling. Both construction sites need the same edit. The existing fallbacks stay as they are: an empty string when the user ID is null, and the user ID as the name when the nickname is null. I should check that `UNKNOWN` really is the declared default of the status field, so behaviour doesn't change. A test should build a contact from a profile with a null ID and a null nickname and check the ID, the name, both null flags and the unknown status on each path.